The MAS object base class and the event occurrence class each carry their own copy of the same emSDK server-object plumbing: initialize, reinitialize, commit, remove, the diff stubs, getRemoveWarning, sameBaseObject, sameDataSourceObject and cleanUp. The copies have already drifted. The occurrence's commit converts fewer exception kinds than the MAS object's, and its remove raises its error directly. Other objects handed out by the event system and object server will need the same behaviour. I want one shared implementation of this plumbing so that every such object behaves the same way and a fix only has to be made once.

Today `VdeMasObjectImpl` implements `VdiMasObjectWithACLOperations` and writes out the server-object side itself. `initialize` calls `init` and turns a `VboInitFailureException` into an `InitFailureException` with the same code, reason and data. `reinitialize` is `initialize(0)`. `commit` calls `updateDataSource` and maps the validate, data-source-update and insufficient-init exceptions to their emSDK counterparts. `remove` wraps `removeFromDataSource`. `sameBaseObject` and `sameDataSourceObject` compare against `getTieObject()`, and `cleanUp` deregisters the tie object from `VxaAppServer.ORB()`. The diff methods are stubs: `useSimpleDiff` does nothing and `getObjectMods` and `applyDiffs` return empty byte arrays. `VdeEventOccurrenceImpl` repeats almost all of this by hand, and its `commit` catches only the data-source-update exception.

The cause is that neither class has a common parent, so each one re-implemented the emSDK surface in terms of its own `init`, `updateDataSource` and `removeFromDataSource`. Neither class extends anything now, so I can introduce an abstract base that implements `VboObjectOperations`, declares `getTieObject()` abstract, and holds these methods once. Both classes then extend it and keep only what is truly theirs: `revert`, `isCreating`, `getName` and the Vbo-side operations. I prefer this to a static helper or delegate. With a helper, every class would still need a one-line forwarder for each emSDK method, and forwarders are exactly the boilerplate that drifted.

Moving the occurrence onto the shared `commit` and `remove` needs care. Its `remove` used to throw `DataSourceUpdateException(0, "An occurrence is removed through the event system", ...)` directly. Its `removeFromDataSource` already throws a `VboDataSourceUpdateException` with that same code and text, so the shared `remove` should produce the same error after conversion. The shared `commit` declares two more checked exceptions. I need to check whether any caller uses the occurrence's concrete type and would now fail to compile, though callers that go through the interface are probably unaffected. The MAS object's `revert`, `isCreating` and `getName` stay put.

Other things need attention. Both subclasses must expose a public `getTieObject()` whose return type fits `VboObject`, and I need to confirm they do. Some imports become unused after the move. The emSDK exception imports can go. `VxaAppServer`, `ServerObject`, `VboObject` and the Vbo exception imports still need a look in each file, because some are probably still used by other methods. The base class's comment also names jobs, events and groups, so those classes are probably the next candidates and worth checking for the same duplicated code.

Tests should cover several behaviours. `initialize` must surface an init failure with the original code, reason and data. `commit` must map each of the three Vbo exceptions to the matching emSDK one, and `remove` on an occurrence must still fail with the event-system message. `sameDataSourceObject(null)` and `sameBaseObject(null)` must return false. Finally, `cleanUp` must deregister the tie object for both a MAS object and an occurrence.